FirebaseCollectionSupplier is still wired to the older generic provider interface and to the old coordinator type for the component environment. Align it with the Firebase-specific provider contract and the current component runtime type, so component creation keeps working and the code builds against the renamed abstractions.

Today FirebaseCollectionSupplier implements ValueProvider and dispatches on its `kind` byte. In case 0 it casts the stored `firebaseApp` field to Coordinator as the environment, casts the incoming context to ComponentInfo as the registrar, and returns `registrar.factory.create(new ComponentContainer(registrar, environment))`. The surrounding code has probably moved to a FirebaseProvider interface and a ComponentRuntime type. If so, the cast to Coordinator would either not compile or throw at runtime once the supplier is handed a ComponentRuntime.

The smallest fix is to change only the implemented interface and the cast target, and leave the dispatch and factory call alone. I still need to check that FirebaseProvider declares the same method this class overrides. I also need to check that ComponentContainer's constructor now takes a ComponentRuntime, and that the other cases and every caller that builds this supplier pass a ComponentRuntime. A test should build a kind-0 supplier with a runtime and a ComponentInfo, then confirm the registrar's factory is called and its result is returned with no ClassCastException.